The payment screen's view model no longer builds against the shared app modules. The base view model, the error-to-message helper, logging and navigation have moved or changed their APIs. The payment fetcher's add-card and top-up calls now take renamed parameters, and the card-details input fields have renamed properties. The payment screen, its view model and the success flow need to compile together again. Paying with a new or tokenized card should behave exactly as before, including going back, retrying, and showing a readable error when adding a card or topping up fails.

Today PaymentViewModel builds on the old BaseViewModel from `base`. It turns failures into text with `errors.toUserMessage`, logs them with a free function `logThrowable(error)`, and goes back with `NavigationAction.Back`. When adding a card, it passes `name`, `number`, `expiryMonth`, `expiryYear` and `cvc` to `paymentFetcher.addCard`, reading `.value` off each input field except the expiry. For top-up it passes the tokenized card's id as `checkoutId`. None of these match the current shared code. BaseViewModel now lives in `com.dorritro.app.sdk.base`, which PaymentSuccessViewModel already uses. The error text comes from `app.ui2.errorMessage`, logging is the extension `app.logging.logThrowable`, and back navigation is `PopBackStack`.

I am doing a straight rename-and-rewire rather than touching the flow itself. Both failure handlers become `error.logThrowable()` followed by `withErrorMessage(error.errorMessage())`. Both back paths, `onNavigateBack` and the tokenized branch of `onContinue`, navigate with `PopBackStack`. `addCard` gets `cardName`, `cardNumber`, `cardExpiryMonth`, `cardExpiryYear` and `cardCsc`, read from `input.name.name`, `input.number.cardNumber` and `input.cvv.cvv`. The expiry month and year keep the same non-null assertions. `topUp` receives `card.cardId` as `tokenizedCardId`. The value is unchanged; only the parameter name now says what it actually is. The logic of `onContinue` stays as it is: with a tokenized card it leaves the screen, and otherwise it clears `errorMessage` so the form shows again.

PaymentFragment is being moved to the same packages, and it calls `onNavigateBack`, `updateInput`, `payNow`, `onContinue`, `paymentSuccess` and `dismissError` on this view model. Both error buttons are wired to `onContinue`. `onNavigateBack` and `onContinue` are here already. I still need to check that the other four exist with these names and signatures, and rename them in the view model if they don't. In particular, `updateInput` has to match what `bindCardDetailsInputs` expects. I also need to confirm that `PaymentFetcher`, `withErrorMessage` and `CreditCardDetailsViewState` line up with the new names.

Tests should pin down a few things. `onNavigateBack` emits a pop-back-stack event. `onContinue` pops when `tokenizedCard` is set and only clears the error when it isn't. A failing `addCard` or `topUp` leaves the state with the message from `errorMessage()`. The card id handed to `topUp` is the tokenized card's id.